Some callers build the reader's confirmation dialog state with their own argument names and orders: a tag with a callback, or an action key with result and quit handlers. They do not compile against the current state class. They should build the same dialog without rewriting every call site.

Today `ContentUiState` is a data class with one constructor. It appears to take a tag string, three string resources ending in `confirmRes`, then an optional `onConfirm` and `onCancel`. The reader's view model and other callers name these differently: `callback` for the confirm handler, and `actionKey`, `titleStr`, `contentStr`, `buttonNegative`, `consumeResult` and `consumeUserQuit` for the other group. I could rename the primary parameters, but existing users of `onConfirm` and `confirmRes` would then break. Instead I add two secondary constructors that forward into the primary one, so every call lands on the same fields.

The catch is JVM signatures. If the second form kept the natural order (String, three Ints, Function1, Function0), it would clash with the primary constructor, because both nullable and non-null lambdas erase to the same types. The default on the quit handler also generates a synthetic constructor with an extra mask and marker parameter, just as the primary constructor's defaults do. So I put `consumeResult` first, which keeps that synthetic constructor apart from the primary one's. I will document the odd order.

One thing to watch: `buttonNegative` ends up in `confirmRes`. Since it is a data class, `equals` and `copy` still see only the primary fields. Tests should check that each form fills `tag`, the resources, `onConfirm` and `onCancel` as expected, and that `onCancel` stays null when it is not given.